The villager trade registration is hard to read and maintain. Every trade line casts the per-level trade list to a raw List and casts each mod item to ItemLike. The raw List casts throw away the element type, so the compiler cannot check what goes into the list and flags unchecked calls. Two imports exist only to support these casts. I want the trades written plainly against the event's own types, with the same effect as today. The same villager must get the same offers, at the same levels, prices, uses, XP and multiplier. The goal is cleaner code that the compiler can type-check.

Today the handler checks whether the event's profession equals VillagerProfession.f_35599_ (an unclear field name that I leave alone) and adds four BasicItemListing entries. The golem kit, priced at one emerald token, goes in at level 5. The token trade, priced at two smooth emeralds and giving two tokens, goes in at level 4. At level 1 there are two trades: raw emerald for Items.f_42616_, and the battleaxe for 20 smooth emeralds. Each listing gets 10 uses, its own XP value and a 0.05 multiplier. Every call wraps event.getTrades().get(n) in a raw List cast and every item supplier result in an ItemLike cast.

The casts are the whole problem. getTrades() is probably already typed as a map from level to a list of item listings, so get(n) gives a properly typed list and the raw cast only hides that. Items returned from the EmeraldsModItems registry objects are probably Item subclasses, which ItemStack's constructor already accepts as ItemLike, so those casts are redundant too. Dropping them lets the compiler check the add calls. The java.util.List and ItemLike imports then become unused and go.

I could instead look up each level's list once into a typed local and add to it. That reshapes the method more than needed, though. Keeping one statement per trade keeps the mapping to the explanatory comment obvious. In the same spirit I am also removing the redundant parentheses around new Item.Properties() in the raw emerald, emerald token, smooth emerald and golem kit item constructors. Those are purely cosmetic, and the chained property calls stay identical.

Behaviour must not move at all. The levels stay 5, 4, 1 and 1, the stack counts of 2 and 20 stay, and the uses, XP and multipliers stay. If a level's list were ever missing, get would return null before and after, so that edge is unchanged. Before compiling I still need to confirm that getTrades() really exposes the typed list I expect and that the registry get() calls return Item types. A useful test fires a VillagerTradesEvent for that profession. It should assert that each level gains exactly the listings above with matching costs, results and counts, and that other professions gain nothing.